Several view-model properties are named after the wrong thing. In the inquiries feed fragment, the shared SelectionViewModel is called listViewModel, which suggests a list or feed model. I want the name to reflect what it holds, so readers don't misread the clear-signal handling.

The fragment gets a SelectionViewModel through sharedViewModel with SelectionParentActivityOwner, so it shares the activity's instance. It then observes the clear signal in onCreate, and a true value scrolls the feed list and calls feedViewModel.refresh(). The name listViewModel sits next to feedViewModel and reads as though both relate to the feed, which hides that this is the activity-wide selection state. MainActivity has the same problem, calling its SelectionViewModel groupsPresenter. I'll use selectionViewModel in both places, since it matches the type name and makes the shared instance easy to spot.

This is a rename of a private property only. The type, the owner passed to sharedViewModel and the observer body stay as they are, so there is no behaviour to test beyond the build succeeding. I'll fix the other misnamed properties elsewhere at the same time. I still need to check that no reflection or string lookup depends on the old name, though for a private delegated property that is unlikely.